The names for the shared scratch transforms and the sprite draw call are inconsistent across widgets. SpinEffect still uses Gfx.secondaryPoint, Gfx.scratchPoint and sprite.setTransform. These should match the names the rest of the codebase is moving to, so that every widget draws sprites through one consistently named path.

SpinEffect draws its sprite in two phases. While MissionScreen.tickCount minus startTime is under 20, it takes a scale from the keyframe curve of prototype 4. It fills the shared Gfx.secondaryPoint transform with that uniform scale and a translation that centers the icon on hcx/hcy in 16.16 fixed point. After that it uses Gfx.scratchPoint with a plain translation. Either way it ends by calling sprite.setTransform. That call actually draws the sprite with the transform, so the name misleads. The scratch-transform names are also being unified as Gfx.temp and Gfx.temp2 elsewhere, for example in InfoPanel.

I keep the math exactly as it is and only switch to Gfx.temp2 for the scaled phase, Gfx.temp for the settled phase, and renderWith for drawing. The two phases must keep using distinct scratch transforms, as they do now. Both are shared globals, so any other code that uses them probably needs a look, since it has to be renamed the same way to compile. A test should pin down that before tick 20 the sprite is drawn scaled and centered, and that afterwards it sits at the unscaled centered offset.